The code that selects a card does not build, because it refers to a lifecycle type and a method by names that the public lifecycle library does not offer. The selected card position should still be saved in the screen's saved state. That way it survives recreation and the screen restores the same card.

The selection code clamps the requested position: if the list of available cards has no more entries than `cardPosition`, it uses 0. It then hands the clamped value to `state` under "SAVE_STATE_SELECTED_CARD_POSITION". But `state` is typed as `androidx.lifecycle.c0` and written through `h(...)`. Neither name is part of the public lifecycle API, and it is unclear what they refer to. The intent is plainly a key–value write into a `SavedStateHandle`. So I import `SavedStateHandle` under the alias `c0` and call `set` with the same key and value.

The alias lets every parameter typed `c0` in this file keep its signature, so callers need no change now. Renaming the type everywhere would be cleaner but wider. Other files probably use similar unresolved names and still need a look. A test should confirm that after selection the handle holds the clamped position, not the raw argument. For example, a position equal to or beyond the card count should read back as 0.